The comments on the rotation fix in the headline comment bottom sheets still begin with an "S21 mend:" tag. That label means nothing to anyone reading the code today and only adds noise. The comments should keep their explanation and lose the tag, with no change in behaviour.

HeadlineCommentsSortOptionsSheet already has a no-argument constructor. The fragment manager uses it to rebuild a sheet that was showing when the device rotates. That constructor passes SortType.NEWEST and an empty Listener, and onCreate dismisses the sheet whenever savedInstanceState is non-null, because the real listener is gone. That logic is fine. The only problem is that both explanatory comments start with "S21 mend:". The tag carries no meaning in the code and reads like a leftover label. I'm removing just that prefix. The rest of each sentence stays, including the reference to AthleticMenuSheet, and the code itself does not change.

HeadlineCommentsOptionsSheet has the same two comments with the same tag, so I'm editing it in the same way. Other files probably carry the tag too and are worth searching for. Since only comments change, there is no new behaviour to test. Existing tests, if any, for dismissing the sheet on recreation should still pass unchanged.